In the recommendation list, entries still waiting for registration show a countdown in minutes and seconds. The countdown does not follow real time. It only counts how many timer ticks have fired, so late ticks or a row being bound again make the shown time drift from the real time left. It can run fast or slow and lose its tie to the time the server reported. The countdown should always show the seconds actually left, measured from when the entry was first shown, and should never show a negative value when a row is bound.

In getView, the "待注册" branch reads remain_time from the RecommendEntry, shows it as minutes and seconds in scoreTextView, and schedules a TimerTask. The first tick comes after 1000 ms and then one every 1000 ms. Each tick parses remain_time, subtracts one, writes it back to the list and sends a message to the handler. The timer stops at 0. So the value shown is a count of ticks, not elapsed time. Every tick that runs late makes the count run slow. If the row is bound again and another timer starts for the same entry, probably both timers subtract from the same remain_time and the countdown runs faster. I still need to check how often rebinding starts new timers.

My fix is to tie each entry to a fixed deadline. The first time an entry is bound, I compute the current time plus remain_time seconds and store that. Every later bind and every tick work out the seconds left from that deadline and the clock. Extra timers or late ticks then write the same correct value, and it no longer matters how many ticks fire. I key the deadlines in an IdentityHashMap on the entry instance. Two distinct entries that compare equal keep their own deadlines, and I do not depend on equals or hashCode of RecommendEntry. I keep writing remain_time back into the list so the handler and the stop-at-0 logic keep working as they do now.

I round to the nearest second so a tick arriving a few milliseconds early or late does not show one second too few. When a row is bound, I clamp the value to no less than 0, because the deadline may already have passed. The tick value is not clamped, and the existing stop at 0 still handles the end. If the list is filled with new entry objects, they get fresh deadlines from their own remain_time, which is what I want. Old keys remain in the map, but that is small.

A test should check three things. Binding the same entry many times must not speed up the countdown. A late tick must still show the true seconds left. Binding after the deadline must show 0 and not a negative value.